Item rows, cards and list views all navigate through the old `Navigator` entry point. That includes opening a project, opening a creator's page and applying a tag filter. The rest of the UI is moving to `StructureViewManager` as the single place that owns views and navigation. `PlainItemRow` still routes its clicks the old way, so it has to follow. The click behaviour must stay the same: the thumbnail button opens the project, the creator link opens the creator, and a tag applies that tag filter.

Right now `PlainItemRow` wires its interactions through the `Navigator` statics. Both the detailed and the compact layout build a `TextButton` whose listener calls `Navigator.openMap(map)`. The creator label is made clickable to call `Navigator.openCreator(map.getCreator())`. Each tag label calls `Navigator.filters.applyFilter(Navigator.tagView, tags[index])`. The sibling views (`ProjectCard`, `ProjectListView`, `ThumbPanel`, `StructureListView`) are moving to `StructureViewManager` equivalents, so this row has to move as well. Otherwise navigation would go through two parallel entry points that could drift apart.

The mapping is direct. `openMap` becomes `showMap`, and `openCreator` becomes `showCreator`. For tags, the filter object and the target panel are `StructureViewManager.searchSession` and `StructureViewManager.searchPanel`. I keep the captured `final int index` so each lambda still resolves its own tag. I am not tempted to wrap these in a local helper; a plain rename keeps this class consistent with the others and leaves the layout strings untouched. I still need to check whether `Navigator` has any remaining callers elsewhere before deciding its fate, and that the import of `StructureViewManager` resolves in this package. A useful check: clicking the thumbnail in both row variants shows the map view, clicking the creator label shows that creator, and clicking a tag applies exactly that tag to the search panel rather than the last tag in the loop.